On the snippets screen, tapping a snippet does nothing, and asking for a new snippet or a new package does nothing either, because those hooks are left empty. Users cannot create or edit snippets and packages from the app at all. The screen should open an editor when a snippet is tapped or Edit is chosen. It should also offer New snippet and New package from its options menu. A new snippet should land in the package currently shown, if one is shown.

Today SnippetsActivity implements openNewSnippet, openSnippet and openNewPackage as empty bodies, and a comment claims the editors are not part of this app. The view side already routes taps and the Edit menu action through these hooks. So the missing piece is the editor itself plus a way to trigger "new" from this screen. I'm adding a SnippetEditor with dialog-based showSnippet and showPackage. It saves through DbWriter, which also lets the terminal snippets panel reuse it for its new and edit buttons. A dialog is simpler than a separate activity and works from both a Compose panel and this activity with just a Context.

For new snippets I pass packageId.value, so creating one while inside a package preselects that package. At the top level the value is null, meaning no package. Editing passes only snippet.id. The screen has no options menu yet, so I inflate R.menu.snippets_screen. Its items emit ViewAction.OpenNewSnippet and ViewAction.OpenNewPackage through actions.tryEmit rather than calling the editor directly, which keeps the flow through the view model. That menu resource and its strings still have to be created. A test should check two things. First, a new snippet started inside a package gets that package. Second, a tap opens the editor for the right id.